The board screen no longer builds against the current shared UI, navigation and presenter modules. The base fragment's lifecycle and rendering hooks, the presenter factory, several widget setters and some presenter entry points have been renamed or moved, and the board fragment still uses the old names.

The board screen should build again and behave as it does today: the same header, the new-post tab opening the posting options, pull-to-refresh working only while the pager is idle, the lock icon and description rules, and the same analytics screen name. The screen is unusable until it compiles.

BoardFragment is written against the old base fragment. It overrides `getLoadStateRenderer`, `createConfigurator`, `getPresenters`, `getSwipeRefreshLayout`, `renderInternal` and `onActivityCreated(savedInstanceState, viewRecreated)`. It reports its analytics name through the `analyticsScreenTag` property. It builds its presenter through `AppDependencies.configuratorFactory(...)`. The base class now lives under `screen`, and the presenter base is `presenter.BaseFragmentPresenter`, which still takes two type parameters. Everything below follows from that one move, and none of it is meant to change behaviour.

For the framework hooks, I map each override to its new name: `provideLoadStateRenderer`, `createPresenter`, `providePresenters`, `onRender` and `onViewReady`, and the screen name becomes `getScreenName()`. `getSwipeRefreshLayout` has no matching hook any more, so I keep it as a plain function. Something else might still call it, and that needs a look. The factory is now something I call first and then apply to `requireArguments()` and the fragment class. The `as FragmentConfigurator<*, *>` cast stays, so the existing `FragmentConfigurator` and `ClickDebouncer` references survive through import aliases instead of edits across the body. Aliases keep the change small. Renaming every use would be tidier, but it would make the review harder to read. The `BoardPresenter` wiring is already moving to aliases the same way.

There is one ordering change I consider deliberate. In `onViewCreated`, `setupViews()` now runs before `super.onViewCreated`. The new base class probably binds the presenter or triggers a first render from `onViewCreated`, and `onRender` reaches into `requireBinding` and the bottom nav. Those listeners and adapters should exist before that happens. I have to confirm this in the base class. If the base class renders later, the new order is harmless anyway.

Many widget and helper APIs became Kotlin properties or changed names, and each needs the equivalent call. The bottom nav uses `onTabSelectedAction` and `selectedTabType`. The Linkifier uses `onLinkClick`, and the bottom menu uses `doOnClick`. The placeholder's button lambda is now set with `setButtonLambda`. The avatar uses `setAvatarUrl`. The old call passed a specific placeholder drawable and a `false` flag. I need to check that the new setter's default placeholder is acceptable, because that is the one spot where the look could change. `setupSwipeRefresh(true)` becomes `setStrictEnabled(true)`. The idle check in `onPageScrollStateChanged` uses `isAtTop` instead of `isRefreshAllowed()`. I should make sure those two mean the same thing, so refresh is still blocked when the app bar is collapsed. `setColors` and `showToast` come from new packages. The tag's closed state is now a function, `isClosed()`.

On the presenter side, the board presenter's entry points were renamed, and I switch the calls to match: `openInBrowserLink`, `onLinkClicked`, `openCoinDetailsLink` and `createPostFromBoard`. The post-type sheet is now built with `Factory.newInstance`. I keep every other part of the render logic as it is. That includes the empty-board guard, the lock icon being visible only when `minCoinsToPost > 0`, the description hidden when empty, and the coin amount truncated with `toInt()`.

A test should pin down the behaviour that could quietly break. Selecting `MainTab.NEW_POST` should open the posting options and not switch tabs. Non-idle pager states should disable refresh. An empty board should not overwrite the header. The lock icon image should follow `isClosed()` while its visibility follows the coin minimum. The screen name should stay "BoardFragmentView". A first render right after view creation should also not crash, which checks the reordered `onViewCreated`.